The registry's primary slot (entry 0x00) holds a generic Attribute. Everywhere else, including the display list code, this primary setting is now handled as a layout record. The registry and its getter should expose that same type, so callers stop converting or special-casing it and the types line up.

Right now SettingsRegistry declares `primary` as an Attribute, creates a fresh Attribute in the constructor, and returns it from getPrimary(). The display list code works in LayoutRecord. DisplayListVisitor keeps a cached LayoutRecord and resolves params into one, and DisplayCache's resolvePath and applyStyle produce and consume com.melsanor.cmf.model.LayoutRecord. So the registry's 0x00 slot is the odd one out. I will change the field, its initialisation and the getter's return type to LayoutRecord. The other slots, from text through transform, keep their current types.

I could leave the field as Attribute and convert inside getPrimary(). That would keep two representations of the same setting alive, so I am changing the declared type. Every caller of getPrimary() still needs checking, since anything that uses Attribute-specific methods will stop compiling. A test should build a SettingsRegistry and assert that getPrimary() is a non-null LayoutRecord with default contents.